The Firebase messaging service does not build with Hilt as the project is set up. The annotation processor rejects its entry-point declaration, so the app cannot compile and push messages cannot be handled. It should compile and receive its injected dependencies as before.

MyFirebaseMessagingService is marked with a bare @AndroidEntryPoint, but it extends Hilt_MyFirebaseMessagingService directly. A bare @AndroidEntryPoint only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without the plugin, the processor has to be told which class the generated Hilt_ base should extend, and with no value it has nothing to go on, so it fails. The module probably does not apply the plugin, which is why this shows up now. I'll pass FirebaseMessagingService.class as the annotation value and import it. The class keeps extending the generated base, and the generated base will then extend FirebaseMessagingService.

The other fix would be to apply the Gradle plugin and switch the superclass to FirebaseMessagingService. That touches the build setup, though, while the class already follows the no-plugin form. Other @AndroidEntryPoint classes in the project, such as VocabMainActivity, probably need the same check. A test should confirm that the module compiles and that the @Inject fields, probably FcmRepository and AppPreferenceManager, are set before onMessageReceived runs.